The member card in the admin member panel still takes its member as an unnamed type with single-letter fields (b, g, h, i, j). The code that loads and updates panel members (role changes, suspend, activate) works with the named member profile type. The two don't line up, and the card is hard to read or check. The card should take that same profile type and read its fields by name. Everything a user sees must stay the same: the name, the "email • role • status" line with its "No email" fallback, the avatar, and the owner notice.

Today MemberCardContent stores an n3.h_2 and reads its fields by letter. The name comes from b and the email from g. Role is i, status is h, and j decides whether the "Owner account — protected from member-panel modification." notice appears. The avatar comes from AvatarComposables.MemberAvatar at size 54. The member is also passed into ComposeContent for the details button. The admin actions that change a member work on the named profile and swap the updated profile into the panel's list. So the card is the odd one out: it expects a type the rest of the panel no longer passes.

I want the card to take chat.MemberProfile directly, for the field, the constructor parameter and the local in the render path. The reads become name, email, role, membershipStatus and isAdmin. I could keep n3.h_2 and convert at the call site, but that would put a mapping step in the middle of every recomposition. It would also leave the letter fields in place. Retyping the card means the list items flow straight through.

Behaviour has to stay the same. A null email still shows "No email". Role and status are still concatenated as they are, so a null still prints "null", as the existing comment says. The muted 12sp detail text and the 11sp owner notice stay as they are. The owner check stays on the same flag, now read as isAdmin. The comment calls these accounts owners, and I keep that wording and logic unchanged instead of reinterpreting them.

The avatar call has to move to a MemberAvatar that accepts the profile. I'll point it at ScreenContentKt.MemberAvatar and keep the same size and flags. ComposeContent also receives the member, so its constructor probably needs the new type too; that still needs a look. ControlRenderer's variant 2 casts its state to the member type for the "Change photo for" label, so it must cast to the profile and read name. Any other place still building or casting n3.h_2 for this panel needs checking too, because a leftover cast would only fail at runtime with ClassCastException.

A test should render a card with a profile that has a name, a null email, role "MEMBER" and status "active". It should check that the title shows the name and the detail line reads "No email • MEMBER • active". With a null role it should print "null" in that slot. It should also confirm that the owner notice appears only when isAdmin is true, and that the avatar composes without error.